The customer editor screen no longer fits the shared editing widgets and the customer editor view model it relies on. The one-line edit fields, the value cells, the contacts section and the base fragment's setup hooks have been reworked elsewhere, and the editor's mode type, the customer group field and the typed-contact label and hint tables have changed too. The screen needs to work with these reworked pieces again. It should keep its behaviour: the same titles, fields, contact rows, switches and dialogs, and the same save, cancel and back handling.

Right now the editor fragment still uses the old widget API. It calls setValue and setOnTextChangedListener on the one-line edit views. It overrides setupPrivacyFootnote as its view-setup hook. It matches on EditorMode.Editor and EditorMode.Creator for the title, and reads customer.group.value for the group cell. For the additional contacts it toggles wb.isNotifyingChanges around updateTextInputs and updateTypedInputs, and passes the editor.*TypeLabels and *TypeHints tables. Those pieces have moved on. The edit views now take value, onTextChangedListener and a TextType. The base fragment's hook is setupViews, the same rename the details and info fragments are going through. The mode is CustomerEditorDestination, and the group exposes customName. So the fragment has to follow.

Most of this is a mechanical move onto the new surface. Text fields assign value directly. Because value is a non-null string, the shipping address city, street and postal code get orEmpty(), where setValue used to accept null. The group cell uses setValueText(groupName, null), the same call the attributes adapter already uses on its value views. The contacts section's guard flag is now isReady. It has to stay false while the rows are rebuilt and go back to true at the end, so edits made during the rebuild are not reported to the view model. Email and phone rows go through bindEditLines with TextType.EMAIL and TextType.PHONE. Messenger, social and website rows go through bindContactInputs, which takes a placeholder selector and an input-type or URI selector in place of the old label and hint tables. The per-kind filtering stays as it is: emails and phones are compared by value, and the typed kinds are compared as whole contacts.

For listeners I could keep the inline lambdas. But the sibling screens are moving to small named handler objects, such as ContactTappedHandler and the attribute handlers, so I follow that pattern here. There is one string-handler reference per field for name, primary email, primary phone and notes. There are list and location handler references for the contacts and shipping sections, and click, checked and toggle listeners that take the fragment. The risk is that logic hidden inside those classes drifts. The taxes toggle is the delicate one. When the tax exemption feature is available it passes the inverted isChecked to onTaxesValueChanged. Otherwise it only asks for the upgrade prompt and changes no value. EditorToggleListener must keep exactly that. The marketing listener must still forward isChecked unchanged. The group, delete and GDPR click listeners must map to the group dialog, delete and GDPR actions.

The toolbar actions follow the view model's reworked entry points. Done now launches postSave in viewModelScope. Cancel, the toolbar back button and the fragment's onBackPressed all call onSubmit. I need to confirm in the view model that onSubmit is what now handles leaving the screen, including any unsaved-changes prompt, and that postSave is the save path. Otherwise back would start saving.

The shipping section's group and region pickers have to be in place before the first render, because the address rows built in render take them as their actions. Reordering the listener setup must not break that. The address edit path still calls setLocation before it writes the individual fields.

Tests should check several things. The title follows CustomerEditorDestination. The done button saves, and back or cancel does not save. The taxes toggle sends the inverted value only when the feature is available and otherwise only raises the upgrade prompt. Rebuilding contact rows sends no change events while isReady is false. Null address parts appear as empty text.